The screens that check car location and draw parking fences call utility helpers through one-letter methods: ActivityUtils.f, LogUtils.t, SpanUtils.o/.a, SPStaticUtils.l and the like. Nobody can tell from these calls what they do, so the code is hard to read and risky to change. I want every such call to use the helper's descriptive API name, with behaviour unchanged, across the app.

In CheckCarLocationActivity, once the uploads are cleared and the PicTimeOutData table is deleted, the return flow calls ActivityUtils.f(ReturnCheckActivity::class.java, false). The location callback, showFence and clearFence all log through LogUtils.t. Because of the single-letter names, a reader cannot tell that the first call unwinds the stack back to ReturnCheckActivity and that the others are debug logs. The meaning only comes out from how the calls are used. I'll switch to the readable names the utilities expose: finishToActivity for the stack unwind, and LogUtils.d for these debug traces. I am not adding a wrapper layer. The utilities already have these names, and a wrapper would just hide the call behind another name.

Other files use the same pattern, so they need the same treatment. ForceReturnIMGActivity uses SpanUtils and ToastUtils, AliPayUtils and UseMapInterceptor use getTopActivity and isActivityExistsInStack, and the ID-card fragments use SPStaticUtils.put and finishOtherActivities. The edge case to watch is mapping each letter to the right method. LogUtils.k is used for error-level output, so it maps to e, not d, and an alias can't be guessed across classes. A quick check should confirm the build compiles and the return flow still finishes back to ReturnCheckActivity.